The Workspace code that finds the product's install directory still reads the Windows registry through WinRegistry. The project is moving off that helper, so the InstallLocation lookup must go through the registry utility the codebase now uses, with the install-directory behaviour unchanged.

Today the lookup builds a root key under "SOFTWARE\\Example Vendor\\" plus the product name, or under the partner brokerage path when AppSettings.isWhiteLabel() is true. It then calls WinRegistry.readString with -2147483646, which the comment says is HKEY_LOCAL_MACHINE, to get "InstallLocation". If the result is empty, it falls back to "c:/Program Files/" plus the product name. Other files in the same sweep are also dropping old forms, such as Enums$X imports in favour of Enums.X. This is the same kind of cleanup: swap the import to RegistryUtil and call its readString at the one call site.

I keep the same arguments, on the assumption that RegistryUtil.readString takes the same hive integer, key and value name. I still need to check that signature. I also need to check that it returns null or empty rather than throwing when the key is missing, because the Util.isEmpty fallback depends on that. Any other WinRegistry users probably need the same switch. A test should pin down that a missing registry value still falls through to the Program Files path.